Every test class for the old onboarding screens repeats the same setup by hand. Each one has a backend rule, a support chat server started in a field, an @Before that starts the old onboarding, and an @After that stops the chat. The setup lives in three places, and its order is easy to get wrong. It is easy to forget the teardown and leak a chat server. The goal is a single JUnit rule that brings up the old onboarding on the test's own backend, with or without the support chat, and cleans up after the test.

Right now PasswordRecoveryFragmentTest holds an OldScreensOnOwnBackend rule. It also starts a SyneVikServer in a field initializer and calls startOldOnboarding(app, featureVM, support) in @Before. In @After it calls stopSyneVik(support). SignInFragmentTest and OnboardingFeatureModuleTest repeat the same block. The ordering is spread out: the rule's before runs first, then @Before. The chat teardown sits in each test, not next to the backend cleanup. Once there are several copies, one is bound to drift.

My plan is to make OldScreensOnOwnBackend open and move startOldOnboarding into a subclass, OldOnboardingOnOwnBackend(backend, featureVM, withSupportChat). Its before() calls super.before() first, so the backend and base URL are ready before the onboarding starts. It then inits OldLibraries, starts SyneVik if a server exists, clears the user cache and loads the onboarding module. Its after() stops the chat before super.after(), because the chat has to stop before the base rule stops Koin and closes the backend. The server is built only when withSupportChat is true, so tests that need no chat don't start one. I prefer a subclass to composing a second rule with RuleChain, because this setup only makes sense on top of the backend rule.

In this test, support, setUp and tearDown go away, along with their imports. The rule becomes OldOnboardingOnOwnBackend(backend, featureVM, withSupportChat = true). The sibling tests change the same way. OnboardingLanguageScreensTest also used startOldOnboarding and needs switching too. The existing password recovery tests should still pass unchanged, which shows that the start and stop order behaves as it did before.